The preference store accessors have names that don't match what they hold. In the service's intent handling, the cooldown period gets read and written through a "launch count" accessor, and the public token through an "app id" accessor. Anyone reading the cooldown and token logic is misled about what is being compared and stored. The accessor names should match the values they hold, and the current behaviour must stay exactly as it is.

In the intent handling, the service handles the "cooldown_period" extra through getLaunchCount and setLaunchCount. It sets needsRestart when a cooldown is already stored and that stored value is greater than the incoming one. It handles "public_token" through getAppId and setAppId. If no token is stored yet, it restarts. If the stored token differs from the new one, it clears needsRestart and calls syncAndRefresh instead. Either way it then stores the new token. The names are the only problem. In the store implementation, setAppId already writes the PUBLIC_TOKEN key, so the data is correct, but the call sites read as nonsense.

I am renaming across the PreferenceStore interface and SharedPrefsPreferences, not adding aliases, so the old misleading names can't remain in use. This means every caller has to move over, including PlotSyncRulesTest and other files I still need to check. The underlying keys stay the same, so existing stored values keep working. A test should pin that the cooldown comparison and the token first-set versus change branches behave as before under the new names.